The test suite uses bare magic numbers where Android defines named constants. In the photo-management test, the delete confirmation presses dialog button -1. Tests should name these values, such as the positive dialog button, so readers can tell what is being clicked and the intent is clear.

In the photo-management test, confirmDelete long-presses the first grid item. It then takes the latest alert dialog from ShadowAlertDialog and clicks getButton(-1), and waits for the expected toast. The -1 is the value of AlertDialog.BUTTON_POSITIVE, so behaviour does not change. The literal just hides that this is the confirm button. I import android.app.AlertDialog and pass AlertDialog.BUTTON_POSITIVE. No cast is needed, because getLatestAlertDialog's return type already exposes getButton, and the current code calls it without one.

The same cleanup applies across the other tests. The VersionUpdateActivity and MainTabActivity tests drop their now-redundant AlertDialog casts. SquareTest uses Context.LOCATION_SERVICE instead of "location". LaunchActivityTest uses Context.MODE_PRIVATE instead of 0. PincheTest's pull gesture uses the MotionEvent ACTION constants. The tests themselves should pass exactly as before, since every constant has the same value as the literal it replaces.